The Halloween mail read dialog keeps its three candy boxes and three candy pick buttons in fields named tmpLayoutList and tmpButtonList. Its local handles are also called tmp, tempBtn and similar. The "tmp" names suggest scratch data, yet these lists hold state for the whole dialog: they drive selection highlighting, tag copying and visibility for sent or received candy. That makes the class harder to read and easier to misuse. Please give these fields and locals names that say what they hold. Behaviour must stay exactly as it is.

The dialog builds two lists during setup. The first gets the three FrameLayouts candy_container_1 to candy_container_3. Each one is tagged with a candy code, 397 + i, so the boxes carry 397, 398 and 399. The second list is filled only when the mail is in the inbox, it is Halloween, and no cupid type is set yet. It gets the poor, normal and high pick buttons. Each button copies the tag of the box at the same index and gets a click listener that reads that tag back. Later, setSelectedItem walks the box list to set the selected background. showReceivedOrSendedCandy walks the same list and hides every box whose tag differs from the cupid type.

The problem is naming only. tmpLayoutList and tmpButtonList are fields that outlive the setup block and are read from several methods. Calling them temporary misleads a reader into thinking they can be dropped or reused freely. The same goes for the loop variable tmp and the local tempBtn, which is the give-candy button. I'll rename the fields to candyBoxList and candyButtonList, the loop variables to candyBox, and the local to giveCandyButton. These match the existing comments, which already talk about boxes and pick buttons.

I'm keeping this to a pure rename. No lists are merged, and the parallel lists are not replaced with a map from code to box. The index pairing between buttons and boxes is fragile, and a comment already says it relies on both lists holding three entries in the same order. Even so, restructuring it would change behaviour paths and widen the review. A rename can be checked almost mechanically. A structural fix can come later if it's wanted.

The edge cases are ones the rename must not disturb. Both lists are cleared at the top of setup. The box list is refilled unconditionally, but the button list is refilled only in the inbox-and-Halloween branch, so it can stay empty. showReceivedOrSendedCandy still hides every box when the cupid type matches none of the tags. The tag casts to Integer stay as they are. setSelectedItem still iterates the box list under its new name. I also need every reference to change together, because a missed one would no longer compile. That makes the compiler the main safety net here.

Nothing outside this class should touch these fields, since they are private. A quick search for the old names across the project is still worth doing in case something reaches them reflectively or a layout comment mentions them. The view IDs themselves do not change, so no resource files are involved.

For verification, a test or manual check should cover three things. In an inbox mail during Halloween with no cupid type, pressing each of the three pick buttons highlights the matching box, with the codes 397 to 399 mapping to containers 1 to 3. For a mail with a cupid type already set, only the matching box is visible. The give-candy button still routes to the dialog's onClick. If those hold, the rename is behaviour-neutral.